The home screen class does not build against the real AndroidX, Firebase, Consent SDK, Picasso, OneSignal, MaterialSearchView and NavigationTabBar libraries. Throughout, it calls library methods, nested types and listener callbacks by short, unclear names that those libraries do not publish. It also refers to collaborator classes, such as the saved-images fragment and the rating feedback listener, by names that do not match their actual names. I want the home screen to compile and behave as intended: drawer, tabs, search, consent prompt, push setup, profile header and double-back-to-exit. It also needs to be readable enough to maintain.

Right now the home activity talks to almost every library through names like `FirebaseMessaging.g().v(...)`, `ContextCompat` reached as `androidx.core.content.a.a`, `ConsentInformation.e(this).m(...)`, `x load = com.squareup.picasso.t.h().l(...)`, `drawer.C(Gravity.START)`, `s1.o1(this)` and `getDelegate().I(1)`. It also implements interfaces through members such as `NavigationView.c_2` with a `t(MenuItem)` override, and `MaterialSearchView.h_2` with `a`/`b` overrides. None of these match the public APIs of the dependencies the project declares, so the class cannot compile. Even where a name happens to resolve, nobody can tell what it does.

The fix is to map each call to the documented API by what the surrounding code plainly does. The search listener's `a(String newText)` returns false and `b(String query)` launches `SearchActivity`, so they are `onQueryTextChange` and `onQueryTextSubmit`. The consent listener's loaded/closed/error/opened callbacks, and the builder calls before `build()` and `load()`, follow the Consent SDK's `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `show`. The Picasso chain becomes `Picasso.get().load(...)` with `placeholder`, `error`, `resize(200, 200)`, `centerCrop` and `into`. The drawer toggle becomes `ActionBarDrawerToggle`, using `getDrawerArrowDrawable().setColor`, `addDrawerListener` and `syncState`. Back handling uses `isSearchOpen`/`closeSearch`, `isDrawerOpen`/`closeDrawer`, `getBackStackEntryCount` and `popBackStack`. OneSignal init becomes `OneSignal.startInit(this)` with `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. For the night-mode call I use the named constant `AppCompatDelegate.MODE_NIGHT_NO` instead of the literal 1, so the intent is visible.

I could wrap these libraries behind small helpers, but that would grow the change and hide whether each call is right. A direct one-to-one rename keeps behaviour identical and easy to review against each library's docs. The four Picasso blocks are duplicated across two methods, and I leave that duplication alone for now.

Some names point at this project's own classes rather than libraries, so the other side has to agree. The fragment is now `SavedImagesFragment`, and the feedback button uses `HomeActivity$RatingSubmitListener`, which already exists and now calls `enqueue` on its call. The `AdHelper` callbacks I implement become `onLoadStarted`, which shows the "Press once again to exit!" toast, and `onLoadFinished`, which calls `finish()`. The back-press path calls `backPressHandler.show()`. These probably have to line up with the interface and methods `AdHelper` actually declares, and I need to check that. `StoreHomeFragment`, `FollowFragment` and other screens get the same treatment in parallel, and I need the retrofit `Call`/`Callback` imports where those types appear.

There are edge cases to keep intact. The consent flow still returns early below KitKat. On an UNKNOWN status outside the EEA it still falls back to PERSONALIZED. A malformed privacy URL still just prints the stack trace. Back press still closes the search view first, then the drawer, then pops the fragment back stack if it has entries, and otherwise runs the timed exit logic. The permission check still only runs on API 23 and above. One open point is the `.f()` call that ends each `NavigationTabBar.Model.Builder` chain. I still need to check it against the library's builder API.

To verify, the first check is that the module compiles. Beyond that, a test should cover the main flows. Submitting a query opens `SearchActivity` with the "query" extra. Back press closes an open drawer without exiting. A first back press at root shows the ad path, and a second within the interval finishes. The header shows the stored name and image when logged in, and the placeholder profile otherwise. Selecting a nav item closes the drawer and returns true.